The attribute parsing in ZFlowLayoutIP matches the background and max-height attributes by the literal indices 0 and 1. That quietly breaks if the styleable is reordered or extended. The switch should be keyed to the named styleable indices, so the background and max-height flag always map correctly.

Right now the loop over a.getIndexCount() takes each index from a.getIndex(i) and switches on the hard-coded values 0 and 1. A comment explains that these follow the order of the ZFlowLayoutIP styleable, not attribute ids. That works only as long as flow_background stays first and flow_max stays second in the declared styleable. Reordering, or adding an attribute ahead of them, would silently route getDrawable and getBoolean to the wrong attribute. The generated constants R.styleable.ZFlowLayoutIP_flow_background and ZFlowLayoutIP_flow_max hold exactly those positions, so switching on them keeps today's behaviour and tracks any reordering. With the named constants the comment becomes unnecessary, so I drop it.

One thing to check is that this class is built in an app module where R fields are final; in a library module they are not constants, and a switch on them won't compile, so I'd need if/else instead. A test should inflate the view with both attributes set and assert that mBackground and mMax match the XML. It should also confirm that the default branch still ignores other indices.